Several older screens misbehave. The SWB scheme result dialog breaks when the server sends a new-retailer bonus with paise, such as 12.5, or a null enrollment bonus. The scheme gift page's seekbar gains extra stops each time the page is rebuilt. Leaving a news category before its feed arrives can crash. A reused order card on the order submit screen shows the previous order's date, remark and dealer. Product videos in the older gallery fail silently when the server is unreachable. Each should behave correctly, and tests should hold these behaviours in place.

In Frg_Scheme_Gift, showSchemeResult reads both bonus strings with Integer.parseInt. When the server sends a new-retailer bonus of 12.5, that throws, so the dialog never shows the bonus line. The confirmation bonus can also arrive as the literal text "null", which is not a Java null and gets past the current null check. I'll read both values with Double.parseDouble and treat "null" text in the confirmation bonus as no bonus. I could round to integers on the server side, but paise are real money, so the dialog should show what the server sends. The new-retailer branch keeps its plain null check, since nothing suggests it arrives as "null" text. I'll also update the method's doc comment so it matches.

The seekbar problem is in the same fragment. The method that merges the interval list with the mid values appends to the field finalList and returns that field. It never starts a fresh list. When the view is rebuilt, for example after detach and attach, a second set of stops is appended to the first. The smallest fix is to start finalList as a new list before filling it, which leaves its callers as they are. Making it a local variable is cleaner, but other code may read the field, and I'd need to check that first.

In Frg_NewsList, the AsyncTask's onPostExecute hides the progress indicator and then uses the activity. If the user leaves before the feed arrives, the fragment is detached and getActivity() is null. I'll return early after hideProgress when there is no activity. Cancelling the task in onDestroy is another option, but the early return also covers a task already finishing. An empty feed address is a convenient way to reach this path in a test.

MultiOrderAdapter's bind removes the old remark watcher and adds a new one, but it never writes the date, remark or dealer fields for the order being bound. A recycled holder keeps whatever the last order left there. Each order's first item carries these values, so I'll set all three from orderItemsLl.get(0) before adding the new watcher. The ordering matters: setting the text after the watcher is attached would write the old text back into the model. OrderItems has no getters for delDate or remark yet, so I'll add getDelDate and getRemark. This assumes every order has at least one item, which holds for how orders are built, though that is worth a second look.

FragYoutube catches the JSONException, logs it, and shows nothing. When the server is down, the result is probably an empty string. I'll show a toast with error_api when the result is empty, and error_response otherwise, guarded by getActivity() != null for the same detached case. I'll update the comment about the empty body to match.

The tests go in OldScreensTest. For the bonus, I set divisionBonus.newRetailer to 12.5 on the fake server, open LoginGift with rule RUL0120, click textPointNote2, and wait for a dialog whose text contains "New Retailer Accumulation Bonus : 12.5". For the stops, I wait for the seekbar max to move off 100, then detach and attach the gift fragment and check that the max is unchanged. For news, I add and remove a Frg_NewsList with an empty address, wait, and check that its activity is null and nothing throws. For orders, I store two orders, lay out the list, type a remark, bind the card to position 1 and expect an empty remark, then bind back to position 0 and expect "Deliver before noon". For videos, I stop the server, page GalleryActivity to index 1, and wait for the error_api toast.